The Robolectric tests that post launcher work to the main thread get their handler from the static main looper and not from the launcher under test. They should post through the looper the launcher itself reports. That way the test exercises the same thread the launcher uses and does not rest on a global.

In PendingLaunchTaskTest, the handler that posts the PendingLaunchTask is built on Looper.getMainLooper(). After that, idle(10) runs, and the test checks that the launcher's application saw the expected activity start. WeakListUpdaterTest has the same pattern. The task touches the launcher `l`, so the looper it is posted to should be the one `l` reports through getMainLooper(). That keeps the test tied to the launcher instance and not to a static. Under Robolectric the two are probably the same looper today, so behaviour should not change. The point is to be consistent and clear about intent.

I'm also dropping the stray blank line after the static import. Other tests in the project that use the static looper for the same purpose probably want the same change, and they still need a look. The assertions stay as they are. The started component should still equal `app`, and boundItems should still be b, c, d. Those checks already pin down that the posted work has run once idle completes.